The background-image loading in WeekdayTimeFragment calls Glide through the unclear short names s, X and j. These do not match Glide's public API and leave the code hard to read. The same image must load, with the current drawable kept as placeholder and error image.

Today, when imageModel is non-null, the host activity is valid and AppFlags.isPremiumUser is set, the fragment picks getHUri in landscape and getVUri otherwise. It then chains s, X and j on the Glide request before into(viewBinding.bgImage). By how they are used, s takes the URI and the other two take bgImage's current drawable, so they very likely map to Glide's load, placeholder and error. The names are unclear and probably do not resolve against the Glide API we build with. I will rename them to load, placeholder and error in both branches. The condition, the orientation choice and the target view stay the same.

Sibling fragments use the same chain, and a few also call a short v() on Lottie views. Those need the same cleanup to playAnimation, since other files in the project probably repeat the pattern. There is one edge case. bgImage's drawable can be null on first load, which Glide accepts as "no placeholder". A test should check that each orientation requests the matching URI and keeps the existing drawable when the load fails.